The direct-message tests exercise the delete and report flows only by clicking, so they never check what the user actually reads. A wrong label on the action sheet, a wrong inbox title, or wrong text in the confirm dialog would slip through. The tests should pin the visible text at each step too, so that label mix-ups in these screens show up as failures.

Today the long-press delete test opens the ConfirmBottomSheet and clicks its rootLayout. It then waits for the AppDialog and clicks R.id.positiveButton. The report test opens the sheet from chat.getActionIcon() and clicks infoLayout. None of these steps looks at text, so a row wired to the wrong string would still pass. The same goes for the inbox header title and the dialog's message and button. The related settings and profile tests are gaining label checks of the same kind.

My plan is to add assertions just before each sheet and dialog click, leaving the flow unchanged. In the delete test I check that inbox.getTitleText() reads "Messages" and that the texts of the sheet's rootLayout are exactly ["Delete"]. I also check that the dialog's R.id.dialogMessage and R.id.positiveButton read "Delete this conversation?" and "Confirm". In the report test I check that infoLayout's texts are ["Report"]. Comparing the whole list of texts under a row, rather than a single TextView, also catches a stray extra label. This relies on the texts helper used for the sheet checks; it still needs a look to confirm it collects every TextView under the view. The dialog checks need TextView to be imported if this test does not already import it.